In the course list, a course with no thumbnail can show another course's cover image. This happens because recycled rows keep whatever cover they last displayed. Rows without a thumbnail should show an empty cover instead, so that every row matches its own course.

In convert, LearnAdapter only touches iv_cover when getThumbnail() is non-empty. In that case Picasso loads the URL, resized to 640 by 360, into the view through a SimpleTarget. When the thumbnail is null or empty, nothing happens to the view. A recycled ViewHolder therefore keeps the bitmap from the row it last bound. There is a second problem: a Picasso request started for the previous item may still be in flight, and it can land on this row after binding. So setting null alone is not enough.

In the else branch I cancel any pending Picasso request on the cover ImageView and then set its drawable to null. I considered a placeholder image, but clearing matches the empty cover the task asks for, and the comment says iv_cover is not touched, so I update that comment. A test should bind a row with a thumbnail and then rebind the same holder with an empty thumbnail. It should check that iv_cover ends up with no drawable and that no late load overwrites it.